ModerationRepository depends on a class called SingleValueHolder, a name that says nothing about its role: it is the API object the repository sends moderation requests through. Give that class a name that reflects this, so the repository's dependency is clear to readers.

Right now ModerationRepository keeps a public final field typed SingleValueHolder, takes one in its constructor, and copies it into a local in the moderation-react method before calling api.requestExecutor.executeRequest with ApiAction.MODERATION_REACT and a ModerationReactParams. The holder's own doc comment only says it keeps one MessageRequestFactory reference fixed at construction. Nothing in the name tells you it serves as the moderation API. Renaming the class to ModerationApi is a pure naming fix and leaves behaviour alone. Adding a wrapper or an interface would be more structure than a naming problem needs.

The class is renamed and moved in its own file. Here the field type, the constructor parameter and the local variable type all switch to ModerationApi, and the request call stays the same. The visible part of that class declares only factory, so I still need to check where requestExecutor comes from. Every other reference to SingleValueHolder, such as wherever the repository is constructed, probably needs the same update. Since nothing changes at runtime, a successful compile plus the existing repository tests is enough of a check.